The context menu content class is hard to read because its names say nothing about their roles. Constructor parameters are called things like items2, selection2, function1, mutableState and appState. Locals are intValue, str, mutableState and function12. To follow how the menu builds its rows and click handlers, a reader has to trace every value back to where it came from. I want the parameters and locals in both menu kinds, the dropdown list and the group row, to carry meaningful names. Behaviour must not change at all. This is purely about making the code maintainable.

The class serves two kinds through one invoke method. Kind 0 is built from a list of strings, a MutableState that holds the current text, a Function1 callback, a MutableState for whether the menu is open, and a MutableIntState for the chosen index. It stores them in items, selection, extra, state and callback. Inside the DropdownMenu scope it loops over the strings and wraps each label in a remembered composable lambda. It also remembers a MenuActionLambda keyed on the index, the selection holder, the list instance and the callback. Kind 1 is built from a Set of groups, a selection state, another state, the app and a PassContextViewModel. It draws a divider and a group row with a remembered change handler. The logic is fine. The problem is that none of the names tell you any of this.

I'll name the kind-0 parameters text, onValueChanged, expanded and selectedIndex, and the kind-1 parameters groups, selection, state, app and viewModel. These follow the roles the values play at the call sites in invoke. The loop variable becomes item. The local that caches this.selection becomes text. The cast of extra becomes onValueChanged. The remembered group handler becomes onGroupChange, since it is what groupRow receives as its change callback. I am keeping the field names as they are. They are shared by both kinds and mean different things in each, so a kind-specific field name would mislead in the other branch. The doc comment on the kind-0 constructor already explains which value goes into extra and callback, and it stays accurate.

The int from obj3 is the Compose change bitmask, so I'll call it changed. That name might look like it collides with composer.changed(...), but Java keeps method names and local variable names separate, so the calls still resolve. Case 0 and default sit in the same switch block, so their locals share one scope. That is why the second branch already uses composer2, and its mask local has to become changed2, not a second changed.

In the kind-1 constructor, selection and state as parameter names now shadow the fields of the same name. Each assignment is written as this.field = parameter, so that stays correct. I need to be careful not to drop a this. qualifier. In the kind-0 branch the local text only exists in that case, and the other branch uses title, so nothing clashes.

The neighbouring screen content class has comments that mention composer members by unclear names: one refers to composer.V and another to composer.f0. While I'm cleaning up naming, I'll rewrite those to the real calls, startReplaceGroup() and updateRememberedValue(), so the comments match the code they describe. Other comments in the project may have the same issue and probably deserve a look, but I won't change them blindly.

Since this is a rename, nothing should change: not the group keys passed to rememberComposableLambda and startReplaceGroup, not the order of arguments to MenuActionLambda, ScreenLambda3 or groupRow, not the skip check on the mask. The most likely slip is passing values to MenuActionLambda in a different order, for example swapping the index state with the text state. A test should open the dropdown, check that every item gets a row, click one, and confirm that the callback and the selected index see that item. It should also render the group row and confirm that changing a group still reaches the handler.